When several bidding loaders fail, the bidding round can be settled more than once in a single load. That can start the waterfall twice, firing extra loads and duplicate results. Bidding should settle exactly once per load, whatever the number of failing bidders.

settleBidding picks the loaded bidding loader with the highest eCPM, or else the waterfall goes on. Nothing in the method stops it from running again within the same load. With several bidding items whose bids all fail, each failure callback probably reaches settleBidding. The waterfall would then be advanced repeatedly, loading a second waterfall item and maybe reporting twice. I'd rather guard settleBidding itself than trust every caller to count answers correctly. A biddingSettled field returns early once set, and the reset routine clears it next to waterfallIndex and winner, so the next load starts fresh.

The test uses three failing bidders and two waterfall items. It should pin down that only "loaded" is emitted, that the first waterfall item (702) wins, and that the second waterfall loader never loads. A second loadConfig on the same worker, with two failing bidders and a waterfall item with an empty id, should emit exactly one "failed". That shows the flag is reset between loads.